The walking-head model's constructor passes its shared vertical pivot value to each part's rotation-point call through an explicit float cast. The cast is noise. Java already widens a byte to float here, so the cast adds no meaning and makes the setup lines harder to scan. Several other models and helpers have the same kind of clutter. I'd like the head, neck, body and six leg pivots written without the redundant casts. Every part must end up at exactly the same position, so the model looks and animates as it does today.

The constructor of ModelWalkingHead stores 15 in a local byte, byte0. It uses that value as the Y pivot for the head, neck, body and all six legs. Each call to func_78793_a takes three float arguments, and every call writes the Y as (float) byte0. The X and Z values are already float literals, and the nearby box definitions through func_78790_a use literals too. So the casts are the only odd thing in a block that otherwise reads cleanly.

The need is readability, not behaviour. A byte argument passed to a float parameter goes through widening primitive conversion, which is implicit and exact for any byte value. Dropping the cast therefore cannot change which method gets called or what value it receives. I could turn byte0 into an int or float local, or inline the literal 15. Either would spread the edit wider, and inlining would lose the single shared value that keeps all nine pivots at one height. The smallest honest cleanup is to keep byte0 as it is and remove only the casts.

Overload resolution is the one thing to check. If func_78793_a had an overload taking integral types, removing the cast could redirect the call. As far as I know the method has only the three-float form, so the call still binds there. The same reasoning covers the parallel cleanups. In ModelManticore and ModelOliphant, expressions like 24 - offset and yOffset + 24 are int arithmetic, and they widen to float just as the cast results did. Widening an int to float can lose precision only far beyond small pivot offsets like these. The extra parentheses in EntHelper's while condition and the temporary String in CommandDebugSpawnAnimals are the same kind of tidy-up with no change in behaviour. The comment about odd and even legs reaching outward stays accurate, because box extents and X pivots do not move.

Nothing else needs to change. A useful check is to build each model and assert that the rotation points of every part match the values from before: head at 0, 15, -3, body at 0, 15, 9, and the legs at ±4 with Z of 2, 1 and 0. A visual spot check in game would confirm that the walking head still renders at the same height.